When the app switches to a new audio track, the previous MediaPlayer is only reset and left alive instead of being released. Media-session stop and pause can also leave playback in the wrong state afterwards. Audio and microphone resources should be freed when they are no longer needed, and media-button commands should behave predictably.

Today, tapping a second track in the contents footer leaves the first MediaPlayer in IDLE. That tells me it gets reset and then abandoned rather than released. Every track switch therefore leaks a native player. The chapter whole-player buttons have the same problem, and so does the sentence recorder, which keeps its AudioRecord after recording stops. My fix is to release the old player before creating the next one, so its shadow state reads END. The other choice would be to reuse one player through reset and setDataSource, but the code already makes a new player per track, so releasing is the smaller change.

For the media session, I want stop and pause never to resume playback, and play never to pause it. Stop followed by pause must leave the player PAUSED and not crash on a stopped player. A later play must start it again, and a second play must keep it STARTED. The tests should check END on the previous player and these session transitions. The microphone test should check that the recorder ends up uninitialized.